The episode screen has fallen out of step with the audio service, playlist, audio cache and UI helper classes it talks to, which now use different method names, so the screen needs to follow them. It also misbehaves. Tapping play on a live stream does nothing. The artist line never appears, even when an episode has an artist. Shared text is built from category and genre rather than artist and album. Unsupported items are not kept out of playback. The screen should play live streams directly, skip unsupported items, show the artist when present, and share artist and album.

Right now `startPlayback` hands the playlist to `audioService`, then calls `reset()` and `setActive(true)`. It plays local files and local resources directly. It skips live streams through an `isLiveStream() == false` guard, so a live stream falls through and nothing happens. Remote items are sorted by whether they are cached. Every branch records the seek point with `audioCacheService.savePosition`. Playlist identity is checked through `playlist.hasId(audioService.getPlaylistId())` in four places. In the header, `artist` is hard-coded to null, so the artist views are always hidden. The share text reads `getCategory()` and `getGenre()`. `pauseTicker` and `startTicker` call `pause()` and `start()` on the ticker.

The classes around this screen have moved on. The service connection compares playlists with `isSamePlaylist` and asks for `getPlayerState()`. After `setPlaylist` it calls `syncPlaylist()` rather than `play()`. The list activity checks `getTrackType().isLiveStream()`. The receiver classes are now named `Podcast9266_Episode$AudioServiceReceiver` and similar; why they are named that way is unclear, but this screen has to declare and construct them by those names. So this file has to line up with those interfaces. Otherwise it simply stops fitting.

I'll use the collaborators' current names directly and not wrap the old ones in adapters. For playlist identity I'll pass the service's `Playlist` to `isSamePlaylist` instead of comparing an id. That is the same test the connection already uses to decide whether to adopt the service's playlist, so the checks in `refreshSeekBar`, `isServiceOnPlaylist`, `isCurrentPlaying` and `onPrepareOptionsMenu` will agree with it. In `startPlayback` I'll follow `setPlaylist` with `syncPlaylist()`, matching the connection, and mark the request with `setUserInitiated(true)` in place of `setActive(true)`.

The routing changes on purpose. Live streams can't be cached or downloaded, so they belong in the direct-play branch next to local files. The guard around the remote branches becomes `isUnsupported() == false`. Local resources lose their own test. I still need to check that `isLocalFile` or the service covers them, or they may now end up in the remote path. The direct branch still calls the cache service without a null check, and live streams now take that path too. I should look at the binding order before relying on that. I'll rename the `isPlayingFile` check to `isPlayingLocalFile`. On the ticker, pausing now starts blinking and resuming stops it, so a paused track shows a blinking time rather than a frozen one. The artist comes from `item.getArtist()`, and the share text takes artist and album in place of category and genre.

Smaller renames come along as well. `PodcastPreferences.getDefaultPlayMode`, `ColorParser.parseColor` and `resourceLookup.getResourceId` replace the old calls. `UiHelper.setTitle` and `UiHelper.handleMenuItem` do the same for the action bar and menu. `getPlayerState()` replaces `getState()`. Every `savePosition` call becomes `setPosition`, including the two that reset the current item to 0. I also need to find any other callers that still use the old names.

A test should check several things. A live stream item should send the PLAY intent and set status PLAYING. An unsupported item should start nothing. A cached remote item should show STREAMING while the service is streaming that same URI. An uncached one should show PLAYING while the service plays it from a local file. `refreshSeekBar` should use live service values only when the playlist is the same and the track index matches, and should fall back to the saved position otherwise. The artist views should appear exactly when the artist is non-empty. Shared text should carry the artist and album values.